The fragment members injectors in jp.co.cymefen.view.fragment, CommentFragment's among them, are typed against the opaque names R9.a_2 and ca.d_2 instead of the standard Dagger and javax.inject types. That makes them hard to read, out of line with what an injection framework expects, and awkward to wire into components. CommentFragment's injector should implement the standard members-injector interface and take standard providers. It should behave the same as before, matching the other fragment injectors that get the same treatment.

Right now CommentFragment_MembersInjector implements a_2<CommentFragment>. It holds two d_2 fields, one for ToolTipPreferences (toolTipUseCaseProvider) and one for NotificationUrlRouter (internalUrlUseCaseProvider). It exposes a constructor and a static create that take those two in that order. The names a_2 and d_2 are unclear and don't say what they are. From the usage, though, a_2 plays the members-injector role and d_2 the provider role, since each provider's get() feeds an inject call.

My plan is to import dagger.MembersInjector and javax.inject.Provider and swap them in everywhere those roles appear: the implemented interface, the field types, the constructor parameters, and create's return and parameter types. The parameter order and the field assignments stay as they are. The class comment says the dependencies go straight into the fragment's fields, so those fields must stay non-private. A rename of types doesn't touch that. An adapter that wraps the old types would also work, but it would keep the opaque names around for no gain.

The same swap is going through the sibling injectors too: StoreFragment, RecommendFragment, DiscoveryFragment, ActivityListFragment, DomoHistoryListFragment, and probably more. Any code that builds these through create, like component or factory classes, needs a look, because it has to pass Provider instances now. A test should build the injector through create with stub providers, call injectMembers on a CommentFragment, and check that both fields get the provided instances.